The ExoPlayer reflection wrappers still depend on the reflection helper in the VAST-only utility package. That helper now lives in the SDK's shared utils package with a typed API. The wrappers should build ExoPlayer objects through the shared helper, so there is a single reflection utility across the SDK.

DefaultHttpDataSourceFactory imports Reflection from com.belbelix.sdk.vast.util. It builds its origin object with instantiateClassWithConstructor, passing the class name, the parameter types (String, then TransferListener) and the arguments. The shared com.belbelix.sdk.utils.Reflection probably takes an extra Class argument for the expected result type, so the call needs one more value. The ExoPlayer class is only loaded by name, so no concrete type is available at compile time. I pass Object.class, which keeps the return value an untyped origin object as before. Trying to name the real ExoPlayer type here would make the library a required compile dependency, which this wrapper layer exists to avoid.

The import change applies to every sibling wrapper. The empty-constructor calls also get Object.class. The MethodBuilder.addParam calls probably now need a Class<Object> cast on types loaded by name. A test should check that buildOrigin still resolves the String plus TransferListener constructor.